Several service classes carry local variable names that are misspelled or say nothing. In MxShowDataSetImpl the list of value key names is called `valueKeyNametList`, with a stray "t". Elsewhere there are names like `dataGtoup`, `th`, `mx`, `tmpData` and `cellStyle1`. They make the data-set and theme code harder to read and search. I'd like these locals renamed to correctly spelled names that say what they hold, across the affected services. The behaviour of every method must stay exactly the same.

In MxShowDataSetImpl, the methods initDataType, the one that follows it, and initDataType3 each build a list from transforKeyIds(mxDataInfo.getValue()). The list is named `valueKeyNametList`. Next to it sit correctly spelled siblings such as `nameKeyNameList` and `labelKeyNameList`, so the odd "t" sticks out. Someone grepping for "valueKeyNameList" finds nothing. The list is local to each method, so the typo is purely cosmetic. Still, it is the kind of thing that makes a reader wonder whether two similarly named variables are meant to differ.

The fix is a plain rename to `valueKeyNameList`, which matches the neighbouring names. I apply it at each declaration and at each use inside the forEach lambdas: transforkeyNameToDataArr in the first two methods and transforkeyNameToData in initDataType3. Each method declares its own local, so the renames don't interact. The lambdas capture them as effectively final, and that stays true after the rename. I could also rename the helper methods `transforKeyIds` and `transforkeyNameToData`, which are themselves oddly spelled. They are method names, though, and may be referenced from elsewhere, so I'm keeping this pass to locals only and leaving signatures alone.

The same cleanup runs through the sibling services. In MxDataSetServiceImpl, `dataGtoup` becomes `dataGroup`, and `tmpData` becomes `firstRow` because it is data.get(0). ThemeManagerServiceImpl, MxPagesServiceImpl and MxProjectServiceImpl have throwaway `th`/`mx` query objects; those become `query`, `themeQuery`, `projectQuery` or `pageQuery`. The `mx` in the name-clash check becomes `sameName`. In MxBusinessDataController, `cellStyle` and `cellStyle1` become `tableNameStyle` and `columnNameStyle`, following the comments beside them. The interface parameter `mdi` in IMxShowDataSetService.getData becomes `mxDataInfo`. Java parameter names aren't part of the binary contract, so implementers needn't match it. In MxPagesServiceImpl the two `themeQuery` declarations sit in separate if blocks, so reusing the name there is legal.

The main risk with hand renames is missing one occurrence or shadowing an outer name. Compilation catches a missed occurrence. For shadowing, I check each new name against what's already in scope. `query` in getInfo, `sameName`, and `firstRow` next to the `mxDataSet` used in that loop should all be fine, but that still needs a look during the edit.

No new tests are needed, since behaviour doesn't change. The existing tests for getData's three data types should still pass: each entity still gets its "value" entry, plus a "name" or "label" entry in the first two types, from the same key lists. The data-group menu tree and the Excel export header styling should come out identical too. A clean build is the real check here.